The podcast box adapter refers to RecyclerView and Glide types through short names that are unclear, such as `RecyclerView.h_2`, `RecyclerView.e0_2` and `c_2.E(...)`. Probably none of these match the public API of the libraries the app depends on, so the class is hard to read and likely fails to build against the real `androidx.recyclerview` and Glide artifacts. The adapter should use the documented RecyclerView adapter, view holder and Glide entry point names. Its behaviour must stay the same: it binds the same rows, handles attach, detach and recycle the same way, and cancels image loads on recycled views.

Today `BoxPodcastAdapter` extends the raw `RecyclerView.h_2`. It overrides `onBindViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled` with a `RecyclerView.e0_2` parameter. Each override casts that parameter to `ArticleViewHolder` and forwards it to a typed overload. When a holder is recycled, the adapter checks that `itemView` and its context are non-null, then calls `c_2.E(context).clear(itemView)` inside a try/catch so that a late image result does not land on a reused view. The comments and call shapes match `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `Glide.with(...).clear(...)`, so I take the short names as probably standing for those types. As written, they are unclear and probably do not resolve against the libraries we compile with.

I am renaming each reference to its public name: the import becomes `com.bumptech.glide.Glide`, the superclass becomes `RecyclerView.Adapter`, the parameters become `RecyclerView.ViewHolder`, and the clear call becomes `Glide.with(context)`. I considered a local alias or wrapper class instead, but that would keep the confusion and add indirection for no gain. The class stays a raw `Adapter`, so I keep the bridging overrides and their casts. That means a holder that is not an `ArticleViewHolder` still throws, just as the comment on the overrides says. I pass the view's context to `Glide.with`, which matches the existing call. I leave the null checks and the try/catch unchanged.

The same renames are needed elsewhere, for example `HomeFragment`, `Box80thNationalDay` and `SimpleAdapterEVnE`. Any other use of these short names in the project still needs a look. A test should confirm that the module compiles, that binding routes to the typed `ArticleViewHolder` path, and that recycling an item still clears pending Glide loads without throwing.